After logging in, the user's points are wrong: the app stores the account state in the "point" property, so the points shown are really the state value. The login screen can also crash. This happens when the version check answers without a "data" field, or when the push-binding response is unparseable or has no "success" field. Points should come from the server's point value, and bad responses should show the existing error toasts instead.

In NewLoginAty's login callback, mapResult is parsed from the response's "data" field. Each property is copied across, but "point" is filled from mapResult.get("state"), which is a copy-paste slip. The fix is to read mapResult.get("point"). The same slip appears in LoginAty, StartAty, RegisterAty, MyMessageReceiver and the test helper in ScreenTest, so all of them have to change together. Otherwise whichever path logs the user in last would still overwrite points with state. The version check handler only guards against map being null. It then parses map.get("data"), and that is probably where a missing "data" field leads to a crash, so I fold that case into the serverError branch. The push-bind handler calls map.get("success").equals("true"). That throws if map is null or "success" is absent. Writing "true".equals(...) after a null check on map sends both cases to the "推送绑定失败" toast.

Tests should check three things. After login, the stored "point" equals the server's point and not its state. A version response with no data gives the serverError toast. A bind response without "success" gives the failure toast rather than a crash.